The two soft keys are swapped during play and in the menus. Pressing the physical left soft key does what the right one should do, and the right does what the left should do. This affects the sound prompt at startup, pause menus, leaving a campaign and skipping a retry. Each soft key should trigger its own action so the game behaves as players expect on real handsets.

In GameScreen2, the key press and key release handlers map codes in LEGOBionicle.leftSoftKeys to keyHeld[2] and codes in rightSoftKeys to keyHeld[1]. Everything downstream that reads those two slots therefore sees the left soft key as the right one, and the reverse. I could swap the code tables in LEGOBionicle instead. Those tables are probably used in other places, though, so swapping them risks flipping behaviour there too. Rewriting every reader of keyHeld[1] and keyHeld[2] would touch far more code. Swapping the two indices in both handlers is the smallest fix. Press and release have to change together, or a soft key would set one slot and clear the other, and its slot would stay stuck as held.

The tests were written to match the old, inverted behaviour, so they need to follow. In Emulator.startToMenu, the sound prompt choice becomes SOFT_LEFT when sound is wanted and SOFT_RIGHT when it is not. Every place in CampaignTest that pressed SOFT_LEFT to open the pause menu, leave the campaign, back out of the scrolled screen or decline a retry now presses SOFT_RIGHT. The same applies to SingleRaceTest, MenuScreensTest, SoundTest and StartTest. The flows and their assertions otherwise stay the same. StartTest should still confirm that the "sound" record reads 0 after SOFT_RIGHT, which pins the new mapping at the first prompt.